The first screen has several robustness problems. The phone-call listener is registered with the telephony service but never unregistered, so it outlives the screen. The progress dialogs are given an attribute id as their style instead of a real progress-dialog style. When parsing the global-parameter response fails, the user gets no feedback and no way to retry. The initial data load fails outright when the server omits optional sections such as districts, zones, units, members, users or unit survey. The screen should clean up after itself, show a proper spinner, and tolerate partial data.

Right now onCreate builds a PhoneCallListener in a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. Because the reference is local, there is nothing left to pass back to listen with LISTEN_NONE later. The listener probably holds onto the activity, so it keeps the activity alive and keeps getting call-state callbacks after the screen is gone. I'll turn it into a field, phoneListener. Then in a new onDestroy I fetch the TelephonyManager again, call listen(phoneListener, LISTEN_NONE), and call super.onDestroy() last. onDestroy pairs cleanly with the registration in onCreate. Moving both calls to onStart and onStop would change when call state is observed, and I don't want to change that here.

Both progress-dialog setups first call setProgressStyle(STYLE_HORIZONTAL), then call it again with android.R.attr.progressBarStyleLarge. That second value is an attribute resource id, not one of the ProgressDialog style constants, so the effect is undefined. In both places I'll replace it with ProgressDialog.STYLE_SPINNER, which is what the "large" wording was clearly after. The earlier STYLE_HORIZONTAL call stays where it is, and since the spinner call comes after it, the spinner wins. setMax and setProgress are harmless with a spinner.

In the global-parameter request, the JSONException catch is empty. A malformed response leaves the user looking at a screen that does nothing. I'll print the stack trace, show a long Toast with the same Malayalam internet-connection message the rest of the screen uses, tagged "(1)" so it can be told apart, and make reload_button visible so the user can retry. This code sits in a response callback, so the Toast and the visibility change are probably on the main thread, but I should confirm which thread the callback runs on.

In the bulk data load, a status of "1" leads to getJSONArray on districts, zones, units, members, users, literals and unit_survey. Any missing key throws, and the empty catch swallows the exception. The literals never get processed, although progressDialog.dismiss() after the catch still runs. I'll use optJSONArray for every section except literals. Literals are read right away through length(), so with optJSONArray a missing key would return null and crash on that call. Keeping getJSONArray there keeps the failure inside the JSONException path. That catch will now print its stack trace as well.

The other sections can now be null, which is the main edge case. Every later use of jsonArrayDistrict, jsonArrayZones, jsonArrayUnits, jsonArrayMembers, jsonArrayUsers and jsonArrayUnitSur needs a look, probably in the insert-into-database code, to make sure each one null-checks before reading length() or iterating. Otherwise the crash just moves from parsing to insertion. I also need to check the other code paths that show reload_button, so the retry from the new catch behaves the same way as the retry after a network failure.

Tests should check the following. After the activity is destroyed, the listener gets no more call-state callbacks. A response with literals present but other sections missing still processes the literals and dismisses the dialog without throwing. A response without literals follows the exception path and still dismisses the dialog. A malformed global-parameter response shows the Toast and makes the reload button visible. Both dialogs show as spinners.